Leaving the weekly-song screen before its song has ever played can crash the app. On close, the screen always stops its media player, and a real device throws when a player is stopped from a state that does not allow it. The same pattern appears on the growth-tree web page and on a picture book without music. Leaving any of these screens early should be clean. The tests should catch this the way a device would, not pass silently.

Today `SongByWeekActivity.onDestroy` calls `mediaPlayer.stop()` whenever the player is non-null, then releases it. If the user opens the weekly song and backs out before it starts, the player may still be in a state where stop is not allowed, and a device throws. Robolectric's shadow player is lenient by default, so `theWeeksSongPlaysAndPauses` never noticed. My fix is to stop only when `playState` is `paly` or `pause`. Checking `isPlaying()` would skip stopping a paused player, and the activity already tracks its own state. Release stays unconditional. `WebViewActivity` gets the same `playState` guard. `PicBookDetailsActivity` has no such field handy and can use `isPlaying()`, which is enough there.

For the test, I set a `ShadowMediaPlayer` create listener that switches each new player to `InvalidStateBehavior.ASSERT`, so an illegal call fails the way it would on a device. Then I build the activity with the same intent, run `setup()`, and destroy it straight away without playing. After that the existing play/pause flow runs on a fresh instance, with the listener still set. That flow has to keep passing under the stricter behaviour, which also checks the normal path. The web view and picture-book tests get the matching early-leave step.